Several holder and contest screens keep their page-offset and reload helpers private. Listener classes in the same package, and unit tests, cannot call them. The follow-holds screen needs paging and reloading reachable from package-level listeners, and page offsets testable directly.

In MyFollowHoldsActivity, calcOffset turns a 1-based page into an offset with (page - 1) * pageSize. loadHolders(offset, length, dialog) builds a loading dialog, makes it non-cancelable on outside touch, and shows it only when dialog is true. Both methods are private, so only code nested inside the activity can call them. That blocks moving refresh and paging listeners into their own classes in the package, and it keeps tests from checking the offset maths. I am making both package-private rather than public. That widens access only to same-package code and leaves the activity's outward surface alone. Accessor wrappers would add indirection for no gain.

The dialog is still created and passed to both listeners even when it is not shown, so callers always get a non-null dialog. The sibling activities need the same treatment: MyTraceHoldsActivity, MyStockGod, and ContestActivity with its loadContests. Any listener that moves out of these activities probably needs a look to confirm it calls these methods correctly. A test should pin the documented offsets: with pageSize 10, page 1 gives offset 0 and page 3 gives offset 20.